In EnderBookItem, the field and constructor parameter that hold the menu supplier are both called `menu`. That name makes it unclear whether it refers to a menu instance or a menu type. Rename them so the name says it supplies a MenuType, with no change in behaviour.

EnderBookItem stores a `Supplier<? extends MenuType<?>>` in a field named `menu`. The protected constructor takes a parameter with the same name, and the no-arg constructor passes `EnderbookmodddModMenus.UI_ENDER_BOOK` into it. Inside the anonymous provider's `createMenu`, the code calls `menu.get().create(id, inventory, extraData)`, and `createMenu` itself returns an `AbstractContainerMenu`. So "menu" ends up meaning both the type and the instance built from it. I'll rename the field and the parameter to `menuType` so the supplier reads as a type factory.

This is purely a rename. The field is private, so the only places that need updating are the constructor assignment and the `createMenu` call. The protected constructor's signature keeps the same types, so subclasses that pass a supplier still compile. Parameter names are not part of the binary signature. There is no behaviour to test beyond the item still opening the same menu with the block position written into the extra data.